When the server marks an address as inactive (status 0), the local address table keeps showing it as active. Updating an existing row with the same addressId reports success but never writes fields that hold default values, so disabled cities keep appearing in the lists. The lookup caches also have a problem. They are built on a background thread while the UI reads them, so a screen can get a half-filled map or list. Updates should store every field of the incoming record, and readers should only ever see fully built caches.

The update branch of the save path is the first problem. When rows with the incoming addressId already exist, the code calls `data.updateAll("addressId = ?", ...)` and returns `num >= 0`. That check is always true for a row count, so the method reports success even when nothing changed. The real cause is how LitePal handles updateAll: fields that still hold their Java default are skipped unless they are explicitly marked for default. An incoming record with status 0 therefore leaves the stored status at 1. Every getter filters on `status = 1`, so the disabled address stays visible.

I could list each defaultable field and call setToDefault on it before updateAll. That is fragile, though. Status is the field I know about, but any int, double or boolean field going back to zero or false has the same issue, and new fields would have to be remembered there too. I will instead delete the rows matching the addressId and then call `data.save()`. The result is one row holding exactly the incoming values, and the return value becomes the save result, which actually means something.

The delete and save are not atomic. If save fails after the delete, the row is gone and the method returns false, because LitePal's save() catches the exception itself and returns false. That is probably acceptable for data the server re-sends, but it is worth keeping in mind. I also assume `data` is a freshly parsed object. If it were a previously saved LitePal instance, save() would try to update its old id instead of inserting, so the callers need a look. Deleting all matching rows also collapses any duplicate rows for one addressId, which seems desirable.

The second problem is concurrency. `handerData` starts a thread that calls getAddress, getAddressMapById and the other builders. Its own comment admits the getters are unsynchronized and UI reads can race. Several getters assign the field first, as in `addressMap = new HashMap<>()`, and only then fill it. Another thread can see the non-null field and read a partial map. It can also find the field still null and run the same query twice. I will make `clear`, `setCurrentLocation` and every lazy getter synchronized on the instance, and update the comment in handerData to say that readers now wait. An alternative is to build into a local variable and publish it through a volatile field. That would avoid blocking, but it touches every getter's structure and still allows duplicate builds. Plain synchronized is the smaller, clearer step. The cost is that a UI read can block while the background thread holds the lock during a build.

I need to check that nothing called while holding the lock waits on another thread that also needs the lock. getAddress calls `InitHotCountry`, which starts the hot-country requests. If those run their callbacks asynchronously, they simply queue on the lock. If any of them blocks on a result that comes back through a synchronized method, that would deadlock, so this still needs a look. getEndHotCountryDatas and getStartHotCountryDatas still read addressData, which is only set by getAddress. Synchronization does not change that dependency.

Tests should save a record with status 1, save it again with status 0, and check two things: exactly one row exists for that addressId, and it is excluded by `status = 1`. Another test should show that save returns false when saving fails. For concurrency, a test should call clear, then run handerData and a getter such as getAddressMap from another thread, and assert the returned map has the full count of active rows.